When I reopen the transfer list or the scout search, the foot filter I picked last time is gone. The other filters, such as position, specialist, age and fee, come back as I left them. The chosen foot should be restored along with them, so I don't have to set it again on every visit.

The loader in BaseKickitoutActivity rebuilds the search params from SharedPreferences under a prefix ("scout_" for the scout list, probably another one for the transfer list). It reads TRANSFERLIST_POSITION with "GOAL" as the default, TRANSFERLIST_SPECIALIST with null, and the tlist_min_age, tlist_max_age and fee keys. It never reads a feet value, so sp.feet keeps whatever the constructor gives it, and the selection is lost between visits. I'll read the value as a string under prefix + "TRANSFERLIST_FEET" and default it to null, as specialist does. That way a user who never set a foot keeps the unfiltered search. I'm using a string rather than an index so the stored value doesn't depend on spinner order.

The matching saveSearchParams still needs a look to make sure it writes the feet value under the same key and prefix, and that a null value is removed rather than stored as the text "null". A Robolectric test should pick a foot, leave the screen, reopen it, and assert that the foot is still selected and is used in the search. A fresh install should show no foot filter.